Image loading in the data-binding classes is inconsistent. Some bindings use `ImageUrlUtils`, others use `ImageUrlUtils2`, and URL builders and loaders are picked per screen (background, avatar, timeline pic, thumb). Every binding should go through one URL helper and one load call, so behaviour is uniform and easier to maintain.

In the live-host done layout, under mask 0x201b, `backgroundUrl` is built from `hostLogourl` with `ImageUrlUtils2.getBackgroundUrl`. The background image is then loaded with `ImageLoader.loadBackground` and the avatar with `ImageLoader.loadAvatar`. The sibling bindings do the same thing through their own variants: `getTimelinePicUrl`, `getSizedImageUrl`, `ImageUrlUtils.getThumbUrl`. That spread is the problem. I'm moving everything onto `ImageUrlUtils2`, using `getUrl` for plain URLs and `getSizedUrl` for sized ones, and onto a single `ImageLoader.loadImage`.

Here I swap `getBackgroundUrl` for `getUrl` and both loader calls for `loadImage`. The mask condition stays as it is, so the two images still refresh together. The catch is that any background- or avatar-specific handling those helpers did (blur, circle crop, placeholder) would be lost. I need to check what `loadBackground` and `loadAvatar` actually did and whether `loadImage` or the view XML covers it. A test should confirm that a change to host or logo under 0x201b reloads both views, and that a null `hostLogourl` doesn't crash.